The spot map screens import a top-level `updateCameraPosition` from `app.compose.resources`, but nothing there accepts what they actually hold. That is a centre state typed to its own value, such as a `LatLng`, and a chosen point that may be missing. Going back to the chosen point should recentre the map and record the centre. When no point is chosen, the map should stay where it is.

`UiComponents.updateCameraPosition` takes the camera state, a zoom float state, a `MutableState<Any?>` for the centre and a non-null `LatLng`. Callers such as `SpotSaveAction` keep their centre as a `MutableState<LatLng>`. `MutableState` is invariant, so that state does not fit the `Any?` parameter. Their target can also be null. I'll add a thin top-level function alongside `IconButton` that takes `MutableState<*>` and a nullable target. It returns early when the target is null and otherwise delegates. I won't re-implement the camera move. The cast to `MutableState<Any?>` is unchecked, so I suppress the warning. It is probably fine at runtime because the value written is the `LatLng` target, which should match the caller's state type, though that is worth confirming in `UiComponents`.

A `moveCamera` helper on `UiHelpers` also needs to forward to the same `UiComponents` call, for callers that already hold an `Any?` state. The saved name should fall back to empty via `orEmpty()`. A Robolectric test should pin that `SpotSaveAction` leaves the camera target at the chosen point and the zoom at its level, and that the centre state holds that point. It should also check that the picked-location handler moves the camera and clears its flag.